In the text settings dialog, the field that holds the background-image grid for the third settings tab is named childView22. Every other tab's view follows the childViewN pattern that matches its factory method, such as childView0 with createChildView0. The doubled "22" looks like a typo. It makes readers wonder whether there is a separate view or a missing tab. Please rename the field so it matches createChildView2 and the rest of the naming scheme. Nothing about behaviour should change: the same grid, adapter, padding, layout manager and initial selection should appear as before.

Right now createChildView2 builds its RecyclerView lazily into a field called childView22. On first call it sets MATCH_PARENT layout params, dp10 padding on all sides and a four-column GridLayoutManager. It then attaches mFontBgAdapter, seeds the adapter based on entity.getBgImageId(), and on later calls just returns the cached view. The field name is the only odd part. childView0 lines up with the font tab, and the method is createChildView2, so "22" is almost certainly a slip and not a meaningful index. It misleads anyone scanning the field list, so I want it to read childView2.

This is a pure rename. I am not restructuring the lazy-init pattern or extracting a helper, because the issue is naming, not behaviour, and widening the change would make it harder to review. Every reference inside createChildView2 changes: the null check, the construction, the setters, setAdapter and the return. I also have to confirm that nothing else in the class touches childView22, for example a dismiss or reset path, notifyDataSetChanged handling, or anything that clears cached views. Any such spot needs the new name too, or it won't compile.

Java will flag any missed reference at compile time, so the risk of a silent break is low. The one thing to check is that no existing member or local named childView2 would collide or be shadowed by the new field name. Since there is no logic change, no new test is strictly needed. If a UI test exists for this dialog, it should still confirm that opening the background tab twice returns the same view instance, and that the adapter keeps the initial selection based on whether the entity has a background image id.